The content model classes, such as ExamData2, use the annotation `c_2` from package `hk` for JSON field names and the helper `p_2.a` from package `u20` for null-safe equality. Both names are unclear and say nothing about what they do. These classes should use the standard Gson field-name annotation and Kotlin's standard equality helper, so the models read plainly and are easy to maintain. JSON mapping and equality must behave exactly as before.

Right now ExamData2 tags id, name, thumbnail and childPackageCount with `c_2` and the wire names "id", "name", "thumbnail" and "childPackageCount". In equals it compares id directly and the other three fields through `p_2.a`. From how they are used, `c_2` is probably Gson's SerializedName and `p_2.a` is probably Intrinsics.areEqual, a null-safe equals. I still need to confirm both before swapping them. Replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` only clarifies the code. Every wire name stays the same, and the field order and the early-return structure in equals stay the same too.

The same imports and call sites appear in ManageExamResponse, Data, Packages, ContinueLearningResponse, LiveClassPackageResponse, and probably other models, so I am updating them all together. That way no class keeps the unclear names. I also need to check that Gson and the Kotlin stdlib are on this module's classpath. A test should deserialize a sample payload into ExamData2 and check every field, including a null childPackageCount. It should also show that equals treats two instances with null name or thumbnail as equal, and that instances with different values are not equal.